When a banner image fails to download, the ConstraintLayout-based BannerAdView reports failure code 0 and immediately starts a whole new first load. With an ad whose image keeps failing, this makes the banner hammer the ad server in a tight loop. A failed image should instead wait out that ad's display duration and then load the next ad, giving one new request per duration.

Right now the Glide onLoadFailed callback calls the listener's onAdFailedToLoad(0) and then initLoader(context). initLoader hides the view and builds a fresh firstLoader, so every failure triggers an instant new request. If the server keeps serving the same broken image, I get "available", "failed 0", "available", over and over with no delay. The other BannerAdView, the RelativeLayout one, has the same shape, calling startAd directly. I'm moving that one to a delayed reloadRunnable that is skipped when stopped.

Here I will treat a failed image like a displayed ad that has run out. I remove any pending reloadTask from the handler and post it again after displayDuration. Removing it first matters, because a reload may already be queued and I don't want two. Glide still gets false, so the target does its normal failure handling. I also need to narrow the initLoader doc comment, since it no longer runs on a failed image. The test should check that after "available" and "failed 0" nothing more arrives until just before the 30-second duration ends. It should then see exactly one more available/failed pair, with the view still GONE.